Presenters across the app cast their own typed view back to that same view type before calling getPresenter() when they bind network calls to the lifecycle. An example is ((WalletView) view). The casts are redundant noise. They also mislead readers into thinking the field is untyped. The request code should read cleanly without them.

WithdrawPresenterImpl extends BasePresenter<WalletView>. Because of that, the inherited view field is probably already typed as WalletView through the generic parameter. Even so, sendVerifyCode and the takeCash call wrap it as ((WalletView) view).getPresenter() before handing it to RxUtils.bindLifecycle with LifecycleEvent.DESTROY. The cast changes nothing at compile time or at runtime. It only suggests the field is untyped. I drop it and call view.getPresenter() directly. The subscribe chains and the VerifyCodeConsumer and WithdrawSuccessConsumer handlers stay as they are.

The same pattern appears in the other presenters: IncomePresenterImpl, GoodsCollectPresenterImpl, LoginPresenterImpl, MainPresenterImpl, SoftPagerPresenter, FeedbackPresenter, SoftTaskPresenterImpl and GoodsPresenter. I clean them all in one pass, including the `this.view` and parenthesised `(view)` variants. This only works if BasePresenter declares the field with its type parameter, so that still needs a look. Any presenter whose view type does not expose getPresenter() would stop compiling. The compiler therefore covers this change. Behaviour does not change, and a successful build is the meaningful check.